UiUtils carries a one-line wrapper that only forwards an activity's Compose content to ComponentActivity.setContent, and LicenseActivity is its caller. The extra hop adds indirection and an androidx.activity dependency to UiUtils. The screen should set its content directly, and UiUtils should lose the wrapper.

Right now UiUtils.setComposeContent takes a ComponentActivity and a Function2<Composer, Int, Unit>. It casts the function to a composable lambda and calls activity.setContent with a null parent. The only call site I'm changing is in LicenseActivity, which passes a ContentSlot that wraps LicenseScreenContent with group key 1858259519. From Java, that same call can go through ComponentActivityKt.setContent(this, null, slot), so the wrapper adds nothing. I'll probably check the rest of the project for other callers before deleting the wrapper. After deleting it, I'll also drop the ComponentActivity and setContent imports from UiUtils. The fragment-oriented ComposeView helper stays as it is.

The Java call has to pass the null parent explicitly. It also relies on ContentSlot working as the composable function type without an unchecked cast, which should hold if ContentSlot implements Function2 as it did when passed to the wrapper. A test should pin that LicenseActivity still shows the license screen on every creation, with no savedInstanceState guard.